When the password of a data center is changed with an fdId that matches no record, the action fails with a null pointer error instead of a clear message. Even when an error is reported, the JSON reply comes back with a success status. Callers need a readable "data center does not exist" error and a failing HTTP status.

Today editPassword looks up the REST policy and the SysUnitDataCenter by the same fdId. It then at once calls getFdAppkey on the data center to AES-encrypt the old password for comparison. If the id is unknown, findByPrimaryKey probably returns null, and the call throws a NullPointerException with no useful text. The action's catch block adds the exception to messages and writes JSON, but it leaves the response status alone, so the client probably sees 200 even on failure. I will check for a null data center right after the lookup and throw an Exception carrying the message "数据中心不存在！". That message then reaches messages through the existing catch.

I also want every failure to set SC_INTERNAL_SERVER_ERROR in that catch, not only this one, so clients can tell errors apart from successes by status code. I leave the policy lookup's null case for now, since the lines after the encrypt step still need a look. A test should pin down two things. A missing fdId must give a 500 status with that message. A valid id with the right old password must still return normally.